The binding classes for the payment-option screen refer to the included alert bottom sheet and the link-wallet sheet through the types `BottomSheetBinding3` and `PaymentOptionBinding3`. From those names nobody can tell what layout each one backs. The same alert sheet binding is also used by the profile, new-team-list and notification screens. I want these two binding types to have names that match their layouts: the shared alert bottom sheet and the link-wallet bottom sheet. Every screen that includes them should then refer to them consistently, so the code is easier to read and maintain.

Right now `ActivityPaymentOptionBindingImpl` passes `bindings[15]` to its superclass constructor cast as `BottomSheetBinding3` and `bindings[12]` cast as `PaymentOptionBinding3`. `onFieldChange` casts the same objects again before it calls `onChangeIncludeBottomSheetAlert` (localFieldId 10) and `onChangeIncludeLinkWallet` (localFieldId 0). The handler method names already say what these includes are: a bottom-sheet alert and a link-wallet sheet. The type names don't say that. `PaymentOptionBinding3` is also easy to confuse with `PaymentOptionBinding`, which is a different type used at `bindings[13]`.

The fix is a rename. `BottomSheetBinding3` becomes `BottomSheetAlertBinding`, and `PaymentOptionBinding3` becomes `BottomsheetLinkWalletBinding`. I'll keep the Bottomsheet casing the same as the existing `BottomsheetAddUpiBinding`. I could add aliases or leave the old types and bolt on new ones. I won't, because Java has no type aliases, and two parallel types would split the hierarchy. `BottomSheetBindingImpl` and `PaymentLinkOtpBindingImpl` extend these abstract types, so they need to extend exactly one of them. A straight rename keeps one type per layout.

The rename is purely at the type level. The bits the handlers set stay as they are: `0x1L` for the link wallet and `0x400L` for the alert. That fits the documented rule that the bit is `1 << localFieldId`. The `fieldId == 0` check doesn't change, and neither do the binding array indices or the constructor's argument order. The parameter names `IncludeLinkWallet` and `IncludeBottomSheetAlert` can stay too. In other files, though, a parameter is named `BottomSheetAlertBinding`, and after the rename that matches its own type name. This compiles in Java, but inside those methods the simple name now refers to the variable and hides the type, so anything in those bodies that needs the type should be checked.

Other files have to follow along. The abstract `ActivityPaymentOptionBinding` needs its `bottomBarLayout` and `loaderLayout` fields and constructor parameters retyped. `ActivityProfileBinding`'s `headerLayout` field and constructor parameter need retyping, and so do `ActivityProfileBindingImpl`, `NewTeamListParentBinding` and `NotificationBindingImpl`, each in its constructor cast, its onFieldChange cast and its handler signature. `BottomSheetBindingImpl` and `PaymentLinkOtpBindingImpl` need their superclass changed. The abstract classes themselves have to be renamed as well. I still need to search the whole project for any remaining reference, import or `inflate`/`bind` static call that uses the old names.

The build is the main check: no references to the old names can be left anywhere. Beyond that, a test that inflates each screen should confirm that the included alert and link-wallet views still resolve to the expected implementation classes. It should also confirm that an invalidation on an included binding still sets the same dirty bit, for example `0x400L` for the payment alert, and that this triggers a rebind.